The exception manager module builds its `stack` value with an explicit cast to `ReadableArray`. The compiler flags it as unnecessary, and the comment beside it wrongly says the cast is needed when `getArray` returns null. The build should be free of this warning, with an accurate comment and no change in behaviour.

Today `stack` comes from `data?.run { ... }`. The block returns `getArray("stack")` when the key exists and `Arguments.createArray()` when it does not. The whole expression is then combined with `?: Arguments.createArray()` and cast to `ReadableArray`. The `run` block's type is a nullable `ReadableArray`, because `getArray` may return null and `createArray` returns a subtype. The elvis already removes the nullability, so the expression is a non-null `ReadableArray` without any cast. The cast does nothing and the comment explaining it is misleading.

I'll drop the cast and its parentheses, remove the now-unused `ReadableArray` import, and shorten the comment to describe only the fallback. Adding a non-null assertion or an explicit type annotation would just move the noise elsewhere. The null cases need to stay covered: `data` null and a "stack" key whose value is null go through the elvis, and no "stack" key takes the else branch. A test should confirm that each of these yields an empty array and that a present array passes through unchanged.